The challenge-failed popup crashes whenever Android tries to recreate it, for example after rotation or after the app process is killed and restored. The framework cannot build the fragment on its own. The popup should come back cleanly, still showing the failed challenge's name.

ChallengeFailedPopupDialogFragment declares its no-argument constructor private. Another constructor, which takes the challenge name, is public. That one stores the name in the arguments Bundle rather than in a field, precisely so the name survives when the framework recreates the fragment. That plan breaks one step earlier. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and the private one probably makes it throw an instantiation exception. So the popup never gets as far as reading its restored arguments. The fix is to make that constructor public.

Because there are then two public constructors, the comment next to the `!!` read, which refers to "the public constructor", becomes ambiguous. I'll reword it to say the constructor taking a name. If the framework ever rebuilds the fragment without arguments, the name is still only read on click, so a failure would show up there. Normal recreation restores the arguments, though. A test should recreate the hosting screen and check that the popup survives and still carries the name.